Tapping to view or edit the user's profile still opens the old settings-message screen. The user-info editing flow should land on the dedicated user-info settings activity instead, from both the settings main screen and the user-info processor, so users reach the right screen consistently.

Right now UserInfoProcessor builds an Intent, puts mUserInfo (serializable) and mFacePath into a Bundle, and starts WoCloudActivitySettingMessage. WoCloudActivitySettingMain does the same through openActivityBundleUserInfo when bt_setting_message_edit is pressed. I want both entry points to open WoCloudSettinUserinfoActivity instead. The class name looks odd ("Settin"), but that is what the activity is called, so I'll reference it as is. The simplest route is to swap the target class and the import in each caller, keeping the Bundle keys and the way it starts unchanged.

The new activity must read the same "mUserInfo" and "mFacePath" extras, so I still need to check that it does and that it is declared in the manifest; otherwise startActivity fails at runtime. I also need to look for other callers that still point at the old activity. A test should confirm that the started Intent's component is the new activity and that both extras are carried over.